The launcher's scheduled tasks, such as its update check, outlive the application when the process ends in emulated environments like tests. Each test has to clear leftover scheduler state by hand. Ending the application should tear these tasks down too, the same way it already stops the loader and the drawer's pooled views.

Today `LauncherApplication.onTerminate` does two things before calling `super`: it calls `model.stopLoader()` and it calls `ViewRecyclePool.releaseInstance()`. Nothing touches the scheduler. Its state is probably process-wide and static, so whatever one run scheduled is still there for the next. That is why `SchedulerManagerTest` and `AutomaticUpdateCheckTest` call `Schedulers.forget()` before they run. I could keep that test-only reset, or stop the scheduler in the `Launcher` activity's teardown. But the scheduled work belongs to the process, not to one activity instance, which can be recreated. So `onTerminate` is the right owner, next to the other process-level releases and before `super`.

With this in place the `forget()` calls in those tests can go. `SchedulerManager.shutdown()` needs a look to confirm it is harmless when nothing was ever scheduled and when it is called twice. A test should pin down that a fresh start after termination sees no stale tasks and schedules the update check again. `HomeScreenTest` can no longer take the first scheduled alarm, because the update check's alarm is there as well. It has to pick the rate alarm by its broadcast action.